The quiz screen without sound misbehaves in three ways. Tapping the right answer is treated as wrong, and after a wrong answer the correct option is not highlighted. Answering every remaining question crashes the game instead of ending it. After the player leaves, by Back during the pause after an answer, or by the screen being destroyed some other way such as rotation, a leftover timer can still open the results screen. The quiz should score correct taps, mark the right option, end normally with the score when questions run out, and stay closed once left.

Right now the answer handler reads the tapped button's label with getText().toString() and compares it to Answers.get(row) using ==. The same reference comparison is used in WrongAns, which compares Ans1 with each button's label to decide which one gets the share drawable. toString() on the button text gives a String object that is very probably not the same instance as the one stored in Answers, so these checks are almost never true. A correct tap falls into the wrong branch, and the highlight does not appear. The fix is to compare contents with equals in all eight places. The receivers are the button strings and Ans1, and I expect both to be non-null when these run.

The second problem is in GenerateQuestion. Its doc comment says that once every entry is gone, nextInt(0) throws IllegalArgumentException. A player who gets through the whole pool therefore crashes instead of seeing a result. I will check QNumbers.isEmpty() right after AdjustDifficulty and before the Random draw. If it is empty, I open FinCh with Correct under "ss", the same extra the timers use, then call finish() and return. The check has to come after AdjustDifficulty, because that call may swap in a different QNumbers list, and only the list that is current at the draw matters. I also need to update the doc comment so it says the game ends with the score rather than describing the exception.

Third, the timers. Ansdelay in WrongAns is a local CountDownTimer, so nothing can cancel it. If Back is pressed during its 2,500 ms, its onFinish still runs after the screen has gone. Depending on what that onFinish does, it may move to the next question or open FinCh. onBackPressed already cancels Count and StartCount for exactly this reason, so the natural fix is to make Ansdelay a field next to them and cancel it in the same place. I prefer this to guarding each onFinish with an isFinishing check. Cancelling matches the pattern the class already follows, and it stops the work outright rather than letting it run and then ignoring it.

Back is not the only way out. Rotation or the system destroying the activity goes through onDestroy, which currently only destroys the ad view. I will cancel Count, StartCount and Ansdelay there too, each behind a null check, because Ansdelay stays null until the first wrong answer and the others may not exist yet either. Calling cancel on a timer that has already finished should be harmless. This also covers the new empty-pool path: its finish() leads to onDestroy, so StartCount cannot later fire a second FinCh. The comment above StartCount should mention onDestroy, and the onBackPressed doc should mention the answer delay.

QuizOne and MainActivity have the same == comparisons and the same uncancellable answer delay, and they are being fixed in parallel. I am keeping this file consistent with them, using the same field name and null-checked cancels.

For tests, I would pin down three things. First, pressing the right button raises the score that FinCh eventually receives. Second, answering every question ends in FinCh with "ss" equal to the number answered, and no exception is thrown. Third, pressing Back during the pause after a wrong answer, then advancing the clock past 2,500 ms, starts no further activity.